Tapping the now-playing area in PlayingFragment should open the detail screen for what the TV is playing. Live URLs containing selectchannel=zhibotai go to the live detail screen, others to the movie detail screen. The tap should follow the app-wide state's current play URL.

The tap handler in PlayingFragment checks AppState.playDetailUrl. If it is non-empty, the handler passes it as "url" in a Bundle and branches on whether it contains "selectchannel=zhibotai". The live branch sets "show" false, "from" to "homePlayDetailUrl", and "showBigPlay" false. The shared AppState now holds the current item's link as playUrl, initialised to "". It has no playDetailUrl field, so this code has to read playUrl instead. I'm keeping the TextUtils.isEmpty guard, since a null or empty URL should still make the tap do nothing, and the zhibotai routing also stays as it is.

Other screens are moving to the reorganised state and packages at the same time, for example tvVersion replacing boxVersion in MainCtrlFragment. Any other reader of playDetailUrl probably needs the same switch, which is worth a project-wide search. A test should cover three cases: an empty playUrl does nothing, a zhibotai URL opens the live detail screen with "from" set to homePlayDetailUrl, and any other URL opens the movie detail screen.